Signing progress can only report byte-level state today: bytes written, total bytes, a completion flag and a checkpoint. When a multi-page document is signed in batches of pages, the client cannot tell how many pages there are in total, where signing currently is, how large the current batch is, whether it is the final batch, or how many columns each row has. This makes it impossible to drive or display paged signing.

SignProgress is a plain bean with private fields and getters and setters. It tracks bytesWritten, totalBytes, complete and checkpoint. That fits a single stream of bytes, but paged signing needs state per page-batch that these fields cannot carry. The cleanest fix is to add more fields of the same bean style: totalCount, current, pageCount, a boolean lastBatch, and columns. I'll keep the getter and setter naming the class already uses, with isLastBatch for the boolean, so any reflection-based or JSON serialization picks them up the same way as the existing properties. Reusing checkpoint or complete for page state would only blur their meaning.

The new int fields default to 0 and lastBatch defaults to false. Probably callers will treat 0 pages as non-paged signing, which keeps the old behaviour. The code that builds SignProgress during paged signing still needs a look so it can fill these fields in, and so can whatever reads them. A test should check that each property round-trips through its setter and getter and serializes under the expected names.